In GameActivity, cursors returned by SupportDownloadManager.queryWithDesc(appId) are not always closed. Both the status-8 click handler and the initial download-status restore leak the cursor when it holds zero or several rows. They should close it in every case, so database cursors stop piling up.

In the click handler for status 8, GameActivity queries the download table by appId. It only reads the cursor when getCount() is exactly one, and it never closes it at all; the comment even notes that the cursor is not closed. At setup, the cursor that restores download progress is closed inside the single-row branch. A non-null cursor with zero rows, or with several downloads tagged with the same appId, therefore stays open. Each repeated click or activity start leaks another cursor.

I move the close out of the branch and guard it with a null check, so it runs after the single-row logic whether or not that logic ran. The click handler's read is already wrapped in a catch, so control reaches the close afterwards. A try/finally would also protect against exceptions that escape that block. The plain null-checked close matches GameForPushActivity and TestGameInfoActivity, which are being updated alongside, and the one-row behaviour stays the same. The stale comment about the unclosed cursor goes too. A test should run queryWithDesc returning zero, one and two rows, and check that the cursor is closed each time and that updateDownloadStatus runs only for the single row.